When one of the two audienzz loads in AudienzzManager fails, it resets all targeting data to defaults and discards what the other load may already have fetched. A failure should reset only its own half and keep the other load's results, so targeting stays accurate.

Two loads run here: one from contextApiUrl and one from alloyContextUrl. Each fills its own half of targetingData. Right now, either failure path does targetingData = buildAlloyData() + buildContextData(), and the existing comment says this. So if the alloy load succeeded and the context load then fails, the alloy results are thrown away, and the same happens the other way round. What the user gets then depends on which load finishes last, which is wrong.

The fix is to merge, not replace. The context failure path does targetingData += buildContextData(), and the alloy path does targetingData += buildAlloyData(). Since map plus puts the right-hand keys on top, each failure overwrites only its own keys with defaults and leaves the other half alone. This probably assumes the two builders return disjoint key sets, and I should check that. loadedUrl = null stays in both paths. Tests should pin down both orderings: one load succeeds, then the other fails, and the successful half stays intact in each case. I'll also update the comment.